The proxy has two problems. When handling a client fails with an IOException, it logs the error and keeps looping, when it should leave that handling loop. The configured log level is also ignored after logger initialisation. IO failures should end the loop, and the configured ClientDispatcher.logLevel should actually apply.

Right now the client-handling loop labelled LOOP1 catches IOException, logs "Error handling client#", and carries on. If the underlying stream or socket is broken, the next iteration will probably fail again, so the loop can spin and flood the log. I want an IOException to log and then break LOOP1. Throwable should keep its log-and-continue handling, so non-IO errors still don't end the loop. What happens after the loop exits, such as closing and cleanup, still needs a look to make sure it happens.

In the logger setup, the root level is set from ClientDispatcher.logLevel before resetConfiguration() runs. The reset probably wipes that level, so the setting is lost. Moving setLevel to after removeAllAppenders and the reset, and before the appender is added, fixes the order. Tests should check that the root logger's level equals the configured value after initialisation, and that a simulated IOException ends the loop instead of repeating.